The order tracking screen no longer lines up with the code around it. The order detail presenter now asks its view to `showError(contactNumber)` when the user taps contact or support, and it keeps the restored order in `currentOrder`. The status bar widget, the light dialog factory and the dialog manager also expose their APIs differently from how this fragment calls them. The fragment should work against these current contracts with unchanged behaviour: contact taps still dial the pharmacy, the cancel-error dialog keeps its buttons, loading still shows, and status colours and icons still render.

The fragment still talks to its collaborators in an older form. It sets the status bar through Kotlin property syntax: `shouldAnimate`, `textColor`, `currentStatus`, `nodeInnerColor`, `nodeIcon`, `indicatorColor` and `indicatorIcon`. It shows loading through a `loadingDialog` field. It overrides `dialContactNumber`, which just calls `dialPhone`. It builds the cancel-error dialog through `DialogData.DialogDataFactory.createLightDialog` with named arguments. On restore it hands the saved order to `presenter.setOrder(...)`. Each of these points at a shape the surrounding code no longer has.

The clearest sign is in `OrderDetailPresenter`. Both `onContactClicked` and `onContactSupport` call `detailView?.showError(contactNumber)`, so the view contract now has `showError(String)` where this fragment implements `dialContactNumber`. I rename the override and keep its body, so a contact tap still ends in `dialPhone`. That now resolves through a `Fragment.dialPhone` extension rather than only the `Controller` one. The presenter also reads `currentOrder` directly in `reload`, so restoring state should assign that property and not call a setter method. The status bar widget probably lacks matching getter/setter pairs for these fields. That is why I call `setShouldAnimate`, `setTextColor`, `setCurrentStatus`, `setNodeInnerColor`, `setNodeIcon`, `setIndicatorColor` and `setIndicatorIcon` explicitly instead of relying on synthesized properties. Loading goes through `dialogManager.showLoadingDialog()`, since `dialogManager` already shows the error dialog.

For the dialog I call `DialogData.Companion.createLightDialog` with positional arguments. Named arguments seem not to resolve against it, so the order has to be exact. The order is title, message, first button text, first button click, second button text, second button click, then a trailing `null` for the seventh parameter, which I take to be an optional callback left unset. A swap here would still compile when the types line up, for example the two button texts. Cancel must stay wired to `handleRefreshOrder` and OK to `handlePrimaryAction`. I also use `requireActivity()` in place of `requireContext()` for the retry toast and the `LinearLayoutManager`. Either gives a usable context while the fragment is attached, so I expect no visible difference.

I could keep the old names and add shims, such as a `dialContactNumber` forwarding to `showError` or a `setOrder` on the presenter. That would spread the mismatch instead of settling on one contract. The presenter already calls `showError` and already uses `currentOrder` internally, so the fragment should adopt those.

Edge cases. The restore path passes the result of `getParcelable`, which is null when nothing was saved. So `currentOrder` must accept null, and `reload` then falls back to the order id from the view. The TIRAMISU branch is unchanged. When `indicatorResId` is not positive the indicator icon is still cleared, now with `setIndicatorIcon(null)`, so that setter must accept null. Other files change alongside this one. `reload` is no longer an override, the presenter's analytics call changes, and `setStringPreference` takes a leading "default" argument. Beyond the `Fragment.dialPhone` extension, I still need to check that the fragment's base class and interface declarations match the new view contract.

A test should pin down several things. Calling the presenter's `onContactClicked` reaches the fragment's `showError` and dials the given number. The cancel-error dialog's first button triggers a refresh and its second runs the primary action. A restored bundle with or without an order leaves `presenter.currentOrder` set to that value or null. Showing loading goes through the dialog manager. The status bar receives the tint, stroke colour, index and node icon, and gets a null indicator when the resource id is not positive.